Saving a card whose number has fewer than 16 digits, such as a 15-digit American Express number, fails silently. The masked preview cannot be built, so the card is never stored and the purchase screen cannot show it. Cards of any standard length should be saved and shown as first four, eight asterisks, last four.

Right now Card.add builds the preview with card.number.substring(0, 4) and substring(12, 16). A 15-digit number makes the second call throw. The surrounding try/catch turns that into a plain false, so the caller only learns that the save failed. The doc comment even says this. I want the preview to come from the first four and the last four characters, whatever the length. Kotlin's take(4) and takeLast(4) do exactly that without index arithmetic. A 16-digit number still gives the same result, so previews that are already stored probably still match. I'll update the comment to show the 15-digit example "3782********0005".

The same substring pattern builds both the masked display and the Card.get lookup key in CreditPurchase. All three have to change together, or a saved Amex card is never found by its key. Tests should cover moving past the number step with "378282246310005" and check that the purchase screen shows "3782 **** **** 0005".